Interstitial ads from the Kuaishou integration misbehave on repeated requests. Once an activity with a non-portrait orientation has shown an interstitial, later requests still treat the screen as landscape. The detected orientation also controls sound when it should control landscape display. If the slot is empty, a stale slot value from an earlier request stays in use. Each request should reflect only the current activity and configuration.

The manager keeps `insert` and `isHorScreen` as fields on a long-lived instance, and they are never reset. When `KuaishouManager` reports the `Tpye.kinsert` slot as empty, `insert` keeps whatever the previous request left there. `isHorScreen` is set to true whenever the requested orientation is not `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and nothing sets it back to false. Worse, the flag is passed to `videoSoundEnable` on the `KsVideoPlayConfig` builder. So in practice orientation turns sound on, and the ad is never told to show in landscape. The fix I plan is to clear `insert` to 0 and `isHorScreen` to false at the start of each computation. Then I pass the flag to `showLandscape`, which is clearly what the orientation check was meant to drive.

I could turn these into locals, but the fields may be read elsewhere in the class. That still needs a look, so resetting them is the smaller change. `FullVideoManager` has the same two stale-field problems, with `fullVideo` and `isHorScreen`, so it gets the same resets. A test should request twice on one instance: first landscape, then portrait, and check the second config is not landscape. It should also check that an empty slot after a populated one yields 0.